In the sheet manager, the wholesale price adjustment sheet (调批发价单) opens for any account, with no permission check. The requisition sheet (领用单) is gated on the wrong permission index. Each sheet should open only when the account holds its own permission, and otherwise show a clear message.

Case 21 in the click switch builds a BasePriceAdjustmentDetailFragment and adds it through the listener with no grant check at all. Case 27, the requisition sheet, already has a guard, but it calls checkOperGrant(12). That index probably belongs to a different sheet, so users with the requisition permission can be refused and users without it can get in. The fix for 27 is to pass 27 so the index matches the case number.

For the price adjustment sheet, I'd rather check the menu grant through Utils.hasMenuGrant("G004", 1) than reuse checkOperGrant. I assume G004 is the menu code for price adjustment, but that still needs confirming. On failure it should show an AlertDialogUtils message in the same style as the others and return before the fragment is created. Tests should confirm that accounts without G004 are blocked, accounts with it get the fragment, and requisition access follows grant 27.